Saving a quantity in the product detail popup crashes when the chosen size or variant has no price. The same happens when a single-entry price list has no price. This can occur with real catalog data. Such items should still be addable: they go into the request and count toward the bottom bar's item total, but they add nothing to the total amount.

In `ProductDetailPopup.saveProductCount`, and in the similar block further down that recomputes counts, the selling price comes from `Float.parseFloat(selectedPrice.getPrice())` or from the single price-map entry's `getPrice()`. Nothing checks for null first. When a `PriceMap` has a null price, `parseFloat` throws, so the user can't save a count for that variant. I'll guard each of those parse sites with a null check. `sellingPrice` then keeps its 0.0 default, which already covers color-only and variant-less products with more than one price entry. The fix is deliberately local. I'm not trying to normalise prices at load time, because "no price" legitimately means "priced later", and 0 is the value the unpriced path already uses. I'll update the comment to say so. I should check the remaining branch of the second block too, probably the variant-less and size-only cases, so that every parse is covered.

For the test, I'll extend `unpricedItemsCountOnlyTowardRequest`. After the existing checks, I'll close the popup and use reflection to null the `price` field of the third size's `PriceMap` on Running Shoes. Then I'll select that size, add it, and save quantity 3. The bar should read "4 items" while the amount stays "$120.00". That confirms the unpriced item is counted without being charged.